The writing fragments in app.welreza are still named WriteFragment2 and WriteTransFragment2, as though they were temporary variants. They are the ones actually in use, so they should carry the plain names WriteFragment and WriteTransFragment. Code and tests should refer to them consistently.

LearnActivity builds a fragment for each task type. For WORD_WRITE it creates WriteFragment2, and for WORD_WRITE_TRANS it creates WriteTransFragment2. The "2" suffix does not tell a reader anything, and it suggests an older version still exists alongside. I'm renaming both classes and moving their files to match. Java requires each public class name to match its file, so the moves can't be left out. A plain rename is cleaner than adding aliases or subclasses under the new names, because nothing should keep the old names alive.

Everything that imports or constructs these classes has to follow. That includes LearnActivity's imports and switch, and LearningTest, which imports WriteTransFragment2 and checks the lesson type after the ChooseTransFragment round. The test's assertion should now expect WriteTransFragment. I should also search for the old names in layouts, manifests or reflection-based lookups, since those would fail at runtime rather than at compile time.